When the new iCare member screen is recreated, for example after rotation, the details already entered in its steps can be lost and the user is offered the saved draft again. The recreated screen should resume with the data being edited, without repeating the draft prompt.

Right now `onCreate` reads the intent extras and then branches. If an `ICareMember` was passed, it calls `loadICareMemberFromServer()`. Otherwise it runs the new-member path, which probably checks for a draft and offers it through a callback. Only after both branches does it read `ICareMemberBody` back from `savedInstanceState`. So on recreation the branch logic runs while `iCareMemberBody` is still null. It probably offers the draft again, or lets `setData` build a fresh body. The restored body then arrives too late, or gets overwritten.

The fix is ordering, not new logic. I'll restore `iCareMemberBody` right after the intent extras and before the branch, so that `setData` and the draft path find the existing body and keep it, as the comment says. I'd rather do that than add extra recreation checks inside each branch. When `savedInstanceState` is null, or holds no body, behaviour stays as it is now. A test should recreate the screen mid-form on both paths and assert that the entered values survive and that no draft prompt appears.